The continuation V4RepositoryContinuation resumes the wrong ApiClient call. When the suspended operation resumes, it re-enters createSettings instead of updateChangerSettings. So a resumed changer-settings update runs the wrong request. The resumed call should re-enter updateChangerSettings with the same arguments as today.

Right now invokeSuspend stores the incoming result in r. It ORs Integer.MIN_VALUE into resultState, which sets only bit 31 and leaves the lower bits alone. Then it returns repository.createSettings(0L, null, null, null, this). The state machine that owns this continuation is probably updateChangerSettings, so re-entering createSettings sends the resumed state to the wrong function. The header comment repeats the same wrong name. Other continuations are being moved to their real owners in the same way: callDeferred becomes request, and SyncViewModel.runSync becomes PushController.registerToken.

The fix is to keep the argument shape (0L, three nulls, this) and change only the method name. I also fix the comment. I still need to check that updateChangerSettings on the repository's type has a matching signature of a long, three references and a continuation. I also need to check that its result-state check reads resultState. A test should suspend updateChangerSettings, resume it, and confirm it returns to updateChangerSettings with the stored result. It should also confirm createSettings is never called.